Compound expressions (ArithmeticExpr, BinaryExpr, ListExpr, CaseExpr) report themselves dirty as soon as any one operand is dirty. The maintainer wants a compound to count as dirty only when all of its operands are dirty. The current test enforcing the any-part rule should go.

Today each compound's isDirty combines its children with OR. ArithmeticExpr and CaseExpr check left or right, BinaryExpr checks first or second, and ListExpr returns true on the first dirty item and false otherwise. The test compoundsAreDirtyWhenAnyPartIs pins this: each compound that pairs a literal with an unset ParameterRef must be dirty. I am switching all four to AND, and ListExpr returns false on the first clean item and true otherwise, so that the rule matches across the classes. That test contradicts the new rule, so it goes.

Edge cases need care. A compound holding one literal and one unset parameter will no longer report dirty. Anything that relies on isDirty to refresh or re-evaluate, including snapshot code such as EqualityCondition's getSnapshot, still needs a look to confirm it handles that. An empty ListExpr flips from clean to dirty, because the loop never runs and now falls through to true. A replacement test should pin both the mixed case and the empty list.